The processor info screen still depends on the app's own string-matching helpers and a separate CPU range parser, while the rest of the app is moving to the Kotlin standard library for these string operations (replace, contains, indexOf, isBlank, split). Keeping two sets of helpers makes behaviour hard to follow and keeps code alive only for a few callers. The screen should use standard-library behaviour, the same base fragment as its siblings, and its host activity accessor, while showing the same processor details for range values such as "0-7" and for single values such as "0".

Right now ProcessorInfoFragment extends ProcessorInfoHiltBase and gets its context from getHostContext(). It reads the first line of the present-CPU file (a range such as "0-7"), fails through checkNotNull if that line is null, and splits it on "-" by hand with a Pattern and Matcher. Before splitting it calls StringUtils.reset(0). When there is no dash, it hands the text to CpuRangeParser.parseRanges instead of splitting it. Those two imports are the only reasons this file still needs app.util.matching and parsing.

The hand-written split already follows Kotlin's split: a limit check on 0, then matcher.find(), then a loop over the matches. So I replace reset(0) with StringsKt.requireNonNegativeLimit(0). In the no-match branch I use CollectionsKt.listOf(present.toString()), which is what the standard split returns when the delimiter does not appear. This keeps the whole branch in one set of semantics instead of sending one input shape to a different parser. I also switch the base class to ProcessorInfoBaseFragment and the context call to getHostActivity(). RamInfoFragment makes the same getHostActivity change, so the accessor is probably renamed across these base classes. I still need to confirm that ProcessorInfoBaseFragment provides everything the fragment used from the old base.

The risky case is a lone value like "0". It now becomes a one-element list holding the raw text. I need to check that the code consuming parts handles a single element the way it did after parseRanges. The comment above that branch still mentions CpuRangeParser and needs a look. Tests should pin down that "0-7" yields "0" and "7", that "0" yields exactly one part, and that a null first line still fails the check.